In the sRGB-to-Lab conversion, the variables that hold each channel scaled to 0..1 are called rLinear, gLinear and bLinear. These values are still gamma-encoded. They only become linear after the transfer curve is applied. The names should say what the values are so readers don't misunderstand the conversion. Behaviour must not change.

rgbToLab divides each 0..255 channel by 255f and stores the result in rLinear, gLinear and bLinear. It then applies the sRGB transfer function to each one. Values at or below 0.04045 are divided by 12.92f, and larger values go through pow((v + 0.055) / 1.055, 2.4). That makes r, g and b the truly linear values that feed the XYZ step. The old names point the wrong way: they call the input of the linearisation "linear". I'll rename them rSrgb, gSrgb and bSrgb so the encoded/linear split lines up with the XYZ comment that comes after. While I'm here I'll drop the explicit (float) cast on R, G and B, because dividing an int by 255f already gives a float. That cast is only noise.

I'm leaving the doubles 0.04045, 0.055 and 1.055 as they are. Changing them to float literals could shift results slightly, and this work is supposed to be a pure rename. The surrounding palette classes are getting similar name tidying. A test should check that rgbToLab returns the same triples as before for black, white, a primary colour, and channel values on both sides of the 0.04045 threshold.